The SSO login error mapping in LoginZLiveSSOCommand switches on bare HTTP status numbers, so readers must recall what 401, 409, 400, 404 and 412 mean. The mapping also deliberately differs from the password login. I want the cases to read as named HTTP statuses, in line with how the Google+ login command is being updated, with no change to which error code each status produces.

Today the switch on errorCode maps 401 to UnauthorizedAccess, 409 to UnactivatedAccount, 400 to Unrecognized, and both 404 and 412 to LoginFailed. Another case, whose label I am not touching, maps to PasswordNotSet. The comment above the switch explains that this mapping differs from the password login, and raw numbers make those differences harder to check at a glance. Java already provides the standard names as compile-time int constants on java.net.HttpURLConnection. Using HTTP_UNAUTHORIZED, HTTP_CONFLICT, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_PRECON_FAILED keeps the switch legal without defining a private set of constants. It also matches the same edit in LoginGooglePlusUserCommand.

The risk is choosing a constant with the wrong value. HTTP_PRECON_FAILED is the awkward name for 412, and the 404/412 fall-through has to stay grouped. I leave the PasswordNotSet case's label as it is, probably because there is no fitting standard name for it. Tests should confirm that each status still yields the same RemoteServiceErrorCode, including both fall-through codes and the default path.